The Robolectric tests pick drawer entries by calling the navigation menu's performIdentifierAction directly, and each test repeats that call. This runs the action even when the entry is hidden from the user, so a test can pass on a screen nobody can reach. Choosing a drawer entry in tests should act like a real tap and fail when the entry is not visible.

Right now TrackingJobTest, like the guide, details, hub, search and channel list tests, finds the NavigationView by R.id.navigation_view and calls performIdentifierAction(R.id.nav_highlights, 0) on its menu. That call skips everything the user sees. If a drawer item is hidden, for example depending on login state or configuration, the fragment still opens and the test still passes. Because the same call is copied into many files, I can't add a visibility rule in one place. The shared testing helpers already hold click and openChannelList, so that is the natural place for an Activity.openDrawerItem(itemId). It will assert that menu.findItem(itemId).isVisible, run the action, and idle the main looper. openChannelList will use it as well.

In this file I replace the direct menu call with activity.openDrawerItem(R.id.nav_highlights) and drop the NavigationView import. The explicit idle after it is now redundant but harmless, so I leave it. The test itself still has to show that highlights opens for a signed-in user. If nav_highlights is ever hidden, it now fails at the assertion with the message "drawer entry shown", rather than passing without reason.